The field `FilmsActivity.contentLoader2` is being retyped from `PacketPayload`, which is the wrong type for what it holds. `DeferredActionRunnable` still reads that field through the old type, so it no longer matches the activity and will not compile. It needs to follow the new type so the build works and both files agree on what the field is.

In `DeferredActionRunnable`, the grid-active branch for special playlist ids (`FilmsActivity.isSpecialId(activity.currentPlaylistId)`) reads `activity.contentLoader2` into a local called `breadcrumbGroup`. It null-checks that local and uses it to work out an item count and a safe index. The local and the import are both typed as `app.epg3.PacketPayload`. `FilmsActivity` now declares `contentLoader2` as `DownloadTask` and no longer imports `PacketPayload`. Because of that, the assignment here stops type-checking. The fix is to change the import to `app.epg3.DownloadTask` and retype the local.

I could cast the value or widen the local to `Object`, but either would only hide the mismatch and push the problem to the later calls on the local. Matching the field's real type is the honest fix. The calls on `breadcrumbGroup` in the non-null branch still need checking, to confirm `DownloadTask` offers the same members. Other code that reads `contentLoader2` probably needs the same retype. A compile of the project is the main check. A test should confirm that the null case still gives an item count of 0.